The application shell package no longer builds. The main window, the header, the modal panel base and the apply/discard panel refer to panel classes, helpers and methods under names that do not exist in the project or in the framework and Java versions it builds against. As a result the web UI cannot be compiled or started. The shell should build again and behave as before. Each view type should still open its matching panel, and "back" navigation should still work in the data view. The discard confirmation dialog should still appear, and the header and content layout should still fill the window.

MainWindow builds its panels in createView() by switching on ViewType. It refers to RecordingConfigPanel, DataViewPanel and GeneralSettingsPanel, but the classes that actually exist are RecordingOptionsView, ViewPanel and GeneralSettingsTab. WelcomePanel and ContentPanel are used here too, but they live in com.torrenex.web.application.main, so they need importing. The default branch throws MatchException. That type probably belongs to a newer Java release than the one this project targets, so I will use a plain IllegalStateException there. Nothing in the enum handling changes: every existing case still maps to one panel, and an unhandled ViewType still fails loudly.

The layout calls look like the same kind of mismatch. addComponentsAndExpand and setWidthFull are probably not offered by the Vaadin version in use. I will add the content switcher with addComponent and then give it setExpandRatio(content, 1). That keeps it filling the space left below the header. In MainHeader and in ModalPanel's buildHeader, setWidth("100%") does the same job as setWidthFull. In navigateBack, the cast to ViewPanel still holds, because createView() always pairs DATA with that class. The back request, though, has to go through ViewPanel's showHistoryTarget(selectedId); it has no navigateBack method. Other views still refuse the request with a warning and return false. ApplyDiscardPanel calls a confirm helper on SecurityErrorHandler, which is the wrong home for it. I will point it at Dialogs.confirm with the same title, text, button labels and callback.

This is a repair, not a redesign, so I am leaving the structure of the switch and the navigation logic alone. For tests, the main thing is that the shell compiles. Beyond that, one test should check that each ViewType yields the expected panel class. Another should check that navigateBack returns true and forwards the selected id in the DATA view, and returns false elsewhere. I still need to look for other callers of the old names outside these files.